The network check in androidHelper only works if the helper was initialised with an Activity. If it is initialised with any other Context, such as an application or service context, isNetOK throws instead of reporting connectivity. It should work with any Context so callers without an Activity can use it.

Right now isNetOK casts androidHelper.mContext to Activity before asking for the connectivity service, and a comment admits the cast throws unless init received an Activity. Nothing in this method needs anything Activity-specific. getSystemService is defined on Context itself, so the cast only narrows what callers may pass and fails at runtime when they pass something else. The cast was probably written out of habit rather than need.

I'll drop the cast and the outdated comment and call getSystemService on mContext directly. This is better than documenting the Activity requirement or adding a Context parameter, because init already stores a Context. The rest of the method stays as it is. When there is no active network, isNet stays false and the method still returns 0.

Two things still need a look. First, whether init or other methods in the class cast mContext the same way. Second, whether mContext can be null, since that case would still throw. A test should call init with a non-Activity Context and check that isNetOK returns a value instead of throwing, both with and without an active network.